Searches that start from a URL carry no category or map bounds in their pending state. Today, applying the pending parameters assumes a category is always there, so refreshing or continuing such a search goes wrong. URL-driven searches need to work without map bounds, the same way their later requests already send none.

Right now applyPendingParams always calls applyMapParams with mPendingState.getCategory(). A search begun from a URL builds a pending state with no category, and it has no map bounds either. refreshSearch reruns the last successful query with the pending state's map bounds, so a refresh or follow-up on a URL-driven search reaches applyMapParams with a null category. What that does with null still needs a look, but it probably fails or adds bounds the URL search never meant to send. The fix is to skip the map parameters when the category is null. That fits the fact that those requests carry no bounds. I will add a short comment saying so, and change the refreshSearch doc to say the bounds are used only if the pending state holds any.

I prefer guarding here over making applyMapParams accept null. That keeps the rule "no category means no bounds" in one place where the pending state is read. The other files still need to produce a null category for URL searches. A test should check that refreshing a URL-driven search builds params with no map bounds and does not fail. It should also check that a category-backed search still gets its bounds.